Mediation SDK initialization has two problems. A second initialize call made while the first is still running loses its completion listener. A plain listener added after completion throws instead of being told of completion. Both listeners should hear completion, in order, so callers are never left waiting.

Today, initialize overwrites mediationId, installationId, the event tracker's installation id and the MediationSession on every call, before it checks state. After that it only acts if the state moves from UNINITIALIZED to INITIALIZING or is already complete (ordinal 2). A call made while INITIALIZING therefore replaces the session and silently drops its listener. On top of that, addInitializationListener casts to CompletedInitializationListener once complete, so any other listener type throws ClassCastException. I'll move the field and session recording inside the compareAndSet branch, so only the call that starts initialization sets them. In the else branch, a non-null listener arriving during INITIALIZING goes into the same listeners queue. I'll also replace the cast with a direct onInitializationComplete call.

A queue is better than calling the listener later from some other place, because it keeps the listener's order relative to ones added through addInitializationListener. The test should check that a listener queued via add and then a second initialize's listener both fire after the gate opens, as "first", "queued", "second". It should also check that a plain listener added after completion is called at once.